The utility packages under com.jaldador.Utils are being reorganised. Application classes (MyApp, UrlUtils) move into BaseApp, helpers into ToolUtil, and dialogs into Dialog. The networking layer moves out of the external lib.basenet namespace into com.jaldador.Utils.BaseNet. This activity still imports the old locations, so it no longer compiles. It should build against the new package layout and behave exactly as before.

Right now this activity imports MyApp from com.jaldador.Utils and UrlUtils from Utils.http. It takes DefineTimerUtil, FileSizeUtil, KeyBoardUtil, OnClickUtil and StringUtil from Utils.toolUtil, and OkHttpRequest, AbsRequestCallBack and Response from lib.basenet. Those classes are being relocated across the project. MyApp and UrlUtils go to Utils.BaseApp, the tool helpers go to a capitalised Utils.ToolUtil, and the networking classes go under Utils.BaseNet with their okhttp, request and response subpackages kept. Once they move, the old imports stop resolving.

The fix is to point each import at its new package. The class names stay the same, so the body of the activity should need no edits. Unlike some sibling activities, this file doesn't use JSONUtil, so there is no call to switch over to FastJsonUtils here.

One edge case is the package rename from toolUtil to ToolUtil, which differs only in case. On case-insensitive filesystems the directory rename needs care, or stale paths may linger. The other activities that import these classes need the same update, and I should grep for any remaining Utils.http, Utils.toolUtil, Utils.dialog or lib.basenet references.

There is no behaviour to test. A full clean compile is the real check, plus a quick smoke run of an upload flow that uses OkHttpRequest to confirm the relocated network classes are wired the same way.